The view delegates carry needless noise. There are redundant casts around ButterKnife.findById results, a now-unused RadioGroup import, a stray double semicolon, a vague parameter name and an unused local. The cleanup should stay purely cosmetic, so the code reads more cleanly and lint warnings go away without any change in behaviour.

In the wallet recharge delegate, payTypeChanges wraps the ButterKnife.findById result in an explicit cast to RadioGroup before passing it to RxRadioGroup.checkedChanges. ButterKnife.findById is probably generic, inferring its return type from the target, so the cast adds nothing. Once it goes, the RadioGroup import is unused and should go too. I prefer leaning on inference over keeping casts "for documentation". The cast gives no extra runtime safety: a wrong view type would still fail with a ClassCastException at the inferred cast. The one edge case is whether inference resolves against checkedChanges' parameter type, which I'd confirm by compiling.

The same casts come out in the other delegates: the TextView lookups in the balance and cash-account setters, and the ImageView lookup in getIconView, whose comment I reword so it no longer mentions a cast. While I'm there I drop the double semicolon in setAdapter, rename setTimeLeft's parameter to timeLeft, and remove the unused fontHeight local. There is no behaviour to test. A clean compile with fewer lint warnings is the check.